The campaign list's method and parameter names say the opposite of what they do. The fragment call used for search text actually sets search text, but is named as if it sets the sort order, and vice versa. The tab-selection flag and its comment also misdescribe which selections update the fragment's group id. The names and comments should match actual behaviour, so nobody wires search or sorting to the wrong call.

In CampaignFragmentList, setSortOrder really assigns searchText and reloads the cursor, while setFilterText assigns sortOrder. So CampaignQueryListener.onQueryChanged calls setSortOrder with search text, and the code that builds a query with buildCampaignQuery calls setFilterText. Both work, but they read backwards. I'll rename the fragment methods to setSearchText and setSortOrder to match the fields they write, and update both callers in the activity, including the listener's doc comment. Renaming is better than swapping which caller uses which method, because that would change behaviour. Keeping the old names and only fixing comments would leave the trap in place. Any other callers of the old names still need a look so none are left behind.

The tab listener's third parameter is named bUser, yet the code acts when it is false. I'll rename it to initial and rewrite the comment. The condition stays the same, so behaviour doesn't change. I still need to check that the tab helper really passes true for the first selection, and that restoreFilter in onCreate applies that first id. A test should check that typing updates searchText, that rebuilding the query updates sortOrder, and that equal values don't trigger a reload.